In the payment sheets (the 瓜币 top-up and the store and order pay dialogs), changing the payment method after pressing pay but before the order comes back switches the payment to the newly ticked method. The order that was requested should be paid with the method chosen when pay was pressed.

In the top-up sheet, pressing btn_pay requests an order, and the payment is launched when the order comes back. The launch probably reads whichever method is ticked at that moment, not the one that was ticked at the click. If the user taps ll_wx while an Alipay order is still loading, WeChat pay starts, even though the order was requested for Alipay. The same race seems to exist in the store-pay and submit-order dialogs. The fix is to record the method when pay is pressed and use that record when the order arrives. Disabling the method rows while the request is pending would also work, but it changes what the user sees and leaves the underlying mismatch in place.

The test in MyGuaBiActivityTest presses pay with Alipay ticked and then taps ll_wx right away. It waits for a toast and checks that it is "支付取消", the Alipay cancel path. It also asserts that nothing was started, so WXPayEntryActivity never launches. Similar checks run in the other two pay dialogs.